The private log helpers in the AdMob bid adapters take a parameter named just `s`. It gives no hint of what it holds and is used throughout the chunking logic. Rename it to something descriptive so the helpers are easier to read. Logging behaviour must not change.

In the banner bid adapter, `log(final String s)` checks whether the string is at least 3000 characters long. If it is, it computes `chunkCount` as `(s.length() - 1) / 3000` and logs each slice from `3000 * i` up to `Math.min(3000 * (i + 1), s.length())`. Every slice and every short message goes out through `AppUtils.log` with the "AdMob Banner Bid: " prefix and `adId`. The name `s` appears in the condition, the count, the bound and both log calls. The explanatory comment above the chunking relies on the reader knowing that `s` is the message. I am renaming the parameter to `message` at every use. I am leaving the chunking arithmetic and the prefix strings exactly as they are.

The video and interstitial bid adapters carry the same helper with the same `s` parameter, and I am renaming it there too so the three stay parallel. Other adapters may hold copies as well and still need a look. Pulling the helper into a shared utility is tempting, but that changes structure, and this is only about naming. A test, if wanted, should confirm the splitting is unchanged. A 3001-character message should still log as one piece of 3000 and one of 1, with the same prefix.